When the menu is hidden and then shown again, for example by an incoming call, the old animation loop keeps running alongside a new one, so the menu world is driven twice. Also, on the level selection screen the up and down keys still move the hidden main menu selection and the ad selection. Hiding should stop the running loop, and those keys should leave the main menu alone.

Right now hideNotify is empty, and run loops only while world is not null and runmenu is true. Nothing ends the loop when the canvas goes off screen. Showing the canvas again probably starts a fresh thread, which I still need to confirm in showNotify, so after a hide and show two threads tick the same world. Rather than adding another boolean, I'll let the thread field mark which loop owns the canvas. hideNotify sets it to null, and run also requires thread to be Thread.currentThread(). That ends the old loop and leaves any newer one running. One edge case: the host may deliver hideNotify late, after the canvas is current again. So I clear the field only when isShown() is false, otherwise I'd stop the new loop.

For the keys, cases -1 and -2 check only the selectedIndex bound and that screen == 1. That is apparently still true while lavelSectionScreen is set, so they change selectedIndex and call advertisements.selectAdds. I'll add !lavelSectionScreen to both conditions. Tests should check that exactly one loop runs after a hide and show, and that it isn't the old thread. On level selection, repeated down presses should keep selectedIndex at 0 and trigger no ad action.